The item binding classes use a capitalised parameter name, `ViewModel`, in `setViewModel` and `onChangeViewModel`. That breaks Java's lower-camel-case convention for parameters, and it reads like a type name. Rename the parameter consistently across these bindings. Behaviour should stay the same.

In ItemCommentBinding, `setViewModel` takes an `ItemCommentVM` named `ViewModel`. It passes it to `updateRegistration(0, ...)`, stores it in `mViewModel`, and sets the dirty flag. `onChangeViewModel` takes a parameter with the same name but only switches on `fieldId`. An upper-case parameter looks like a class reference, so it is easy to misread, and style checkers probably flag it. The same pattern appears in ItemBookGridBinding, ItemActorBinding, ItemDetailsChapterNormalBinding, ItemCategoryType4Binding and ItemBookListBinding, so I am changing all of them together to keep them consistent.

I am renaming to `viewModel` and leaving it at that. Changing to the `m` prefix used for fields would blur the difference between parameters and fields. Because this is only a parameter rename, callers, field ids and dirty-flag handling stay exactly the same, and the public method name `setViewModel` does not change. No new test is needed. The existing binding behaviour should still compile and pass, which confirms nothing shifted.